Snackbar checks in the Robolectric tests compare the expected message against StandIn.snackbar(view) with a plain assertEquals. When the check fails, the output tells little about what was on screen, and each test repeats the same read-then-compare pattern. We want one shared way for tests to assert that a snackbar shows a given message.

Right now RegisterTest, like ProfileTest, PasswordTest, LoginTest and the others, reads the snackbar text through StandIn.snackbar and passes it to assertEquals with the expected string. That ties every call site to how the text is pulled out of the view, and a mismatch only reports two strings. A null means either no snackbar or an empty lookup, and the output can't tell which. I'll give StandIn an assertion, snackbarShows(activity, expected), that does the lookup and fails with a clear message. Then every test routes through it, including the resend-code, stale-code and duplicate-mobile checks in RegisterTest.

Some tests still wait with idleUntil on StandIn.snackbar(...) != null before asserting. That wait can stay as is, so StandIn.snackbar has to remain available. The helper has to behave correctly when no snackbar is present and say so in the failure. Probably it should compare the exact text, as assertEquals did, so no existing expectation loosens. Every converted test should still pass. I'll also check that assertEquals imports are still used where other asserts remain.